Opening the agency (OTA) publishing dialog crashes when the lookup for an already published schedule gets an HTTP error reply instead of a normal one. It should treat that as "nothing published yet", open as a new publication and stay usable. Failed update or add replies should likewise not crash.

Three Retrofit callbacks in PublishOTAItineraryDialogFragment read `response.body().status` (or `scheduleResponse.status`) directly in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so the schedule lookup, the update call and the add call all throw a NullPointerException. I am guarding each one with `body != null && status == 200`, so a missing body takes the same branch as a non-200 status. For the lookup, that branch is the one that opens the dialog as a new publication. I could switch to `response.isSuccessful()`, but the code already decides on the status field inside the body. A null check keeps that check and covers both cases. The comment about an empty schedule list on status 200 still needs its own look.

For the test, I point the `tripforu.foru.url` property at a path that does not exist and open the dialog from an itinerary. The place list request probably fails the same way and shows a toast, so I wait for that toast before asserting that the dialog is still showing. I reset the property in a finally block so later tests are not affected.